In the map screen, the code that builds the address-search results list, the nearest-points list and the route options list uses placeholder names: the label arrays are called pp, and the item-click callbacks take arg0, arg1 and arg3. Anyone reading or debugging these dialogs has to work out from context what each value holds. The names should say what they contain, in the same spirit as the clearer names being given in the add-point screen, the overlay class and the XML parser. Behaviour must stay exactly the same: same labels, same order, same click handling.

The screen builds two string arrays for ArrayAdapter-backed ListViews. In the search-results branch, each entry joins sublocality, locality and country code, skipping null parts. In the nearest-points branch, each entry is the address from getmAddress() of the matching AccessPoint returned by getNearestPoints(mLocation). Both arrays are named pp, which says nothing about them. Three anonymous AdapterView.OnItemClickListener implementations take parameters named arg0, arg1, position and arg3. Only position is meaningful as written. The others read like generated defaults and hide that they are the parent adapter view, the tapped row and the row id.

I'm renaming each pp to labels, since each array holds the display text the adapter shows, one entry per index. That index matches the source list, as the existing comment notes for foundAddresses. For the callbacks I'm using parent, itemView, position and id, which match the Android meaning of those arguments. I considered pulling the two array-building loops into a shared helper, since both produce a String[] for the same kind of adapter. But the label logic differs between them, and the goal here is readability without changing structure, so local renames are enough. Each pp is local to its own block, so renaming both to labels creates no clash. The bodies of the listeners don't read the renamed parameters, so no references inside them need updating beyond the signatures. The loop assignments and the modeAdapter constructor calls have to use labels instead of pp, and those are the only other uses.

Nothing about ordering, null handling or dialog dismissal changes. The search branch still dismisses mResultsDialog, re-enables mSearchButton and calls locateSelectedAddress(position). The nearest-points branch still reads the user's location at tap time. The options listener still dismisses mOptionsDialog and builds toPoint from routePoint. The companion renames in other files (name, item, value) are separate and local to their own methods.

Since this is a pure rename, the check is that the project compiles. The existing behaviour should also still hold: a search shows the same comma-joined labels, and tapping row n locates address n. The nearest-points list shows the same addresses in the same order, and each click handler still receives the correct position.